In the NVR IPC motion detection screen, toggling human detection can leave things in a wrong state. If the device rejects the change or login fails, the cached config keeps the new value while the device keeps the old one. The switch also stays flipped. In some paths the progress indicator can keep spinning. Loading product info also goes ahead when the IPC info isn't available yet. A failed human-filter change should put both the switch and the local config back to what they were, and the spinner should always go away.

Today `setMotionPIRDetectionHumanConfig` calls `showProgress()` as soon as `mNVR` and `nvripcInfo` are non-null. Only after that does it check that `getDetectConfig()` and `getMotionPIRDetectConfig()` exist. If either is null, nothing is sent and nothing ever hides the spinner. When the call does go out, it writes `isHumanFilter` into the cached `nvripcInfo` before sending. On `onError` or `onLoginError` it calls the shared `setMotionPIRDetectionFail()`. That helper probably doesn't know which toggle failed, so it can't undo this particular field or switch. The cache then disagrees with the device, and later saves of other settings through `setNvrIpcInfo` would quietly send the unconfirmed value.

My plan is to move `showProgress()` inside the inner null check so it only runs when a request is really sent. Before changing the field, I'll keep the old `isHumanFilter` in a final local. A dedicated failure handler will write that value back, flip `tb_detection_human` to `!isCheck`, and call `hideProgress(0)`. It null-checks the config chain and the view, because the callback may arrive late.

I'm adding a new helper rather than widening `setMotionPIRDetectionFail`, because that one is probably shared with other toggles and I don't want to change their behavior. It's worth checking whether calling `setChecked` fires the switch's listener and sends a second request. Separately, `getProductAllInfo` should bail out when `nvripcInfo` is null, as well as when `mNVR` is null. Tests should cover three cases. First, an error callback restores both the field and the switch. Second, a missing config shows no spinner. Third, a login error behaves the same as an error.